The marketing message detail screen still pulls its headline and body out of the message's raw HTML and formats the date from a preformatted string, and it depends on a vehicle-app URI handler. It should show the message's own subject, body and creation time, and use the common message web view client, so marketing messages look and behave like other messages.

Today `MessageDetailsMarketingViewModel` decodes `html.utf8Default`, then runs `parseHeader()` for the header and `getContentAsHtmlContent()` for the web view. It formats `formattedDateTimeString` and holds a `MarketingMessageUriHandler` from `app.vehicle`. I am mapping the LiveData straight from the model instead: `subject` for the header, `body` for the web content, and `dateTimeFormatter.normalDateTime(created)` for the date. The view model will hold a `DefaultMessageWebViewClient`, so this module no longer imports from the vehicle app. Relying on the model's fields means no HTML parsing lives here. A null message still maps to null through the `?.let` and safe calls.

Other places have to change with it. The fragment hands over the client without setting a message. The client's CTA tracking reads a `MessageContent`, and a `MarketingMessage` is not one, so it stays unset; tracking for marketing CTAs probably needs a look later. The fragment calls `initWebView(this, openExternalBrowserLink = true)` where it used to call `attachWebView(..., disableWebViewText = true)`. Whether text is still disabled in the web view needs checking. The binding's variables are renamed, and the date text view now goes to `subtitleView` and the header to `bodyView`. Tests should pin down that the header equals `subject`, the content equals `body`, the date comes from `normalDateTime(created)`, and each is null when no message is set.